On the trail details screen, the like button misbehaves. When a recycled row is rebound, setting the button to the trail's liked state can fire the previous row's listener. That looks like a tap: it changes the like count and sends a like request nobody made. If a like request fails, the count stays bumped and the button stays toggled even though nothing was saved. The count and button should always match the trail's real state. The category icon array should also be released after the icons are built.

In getView the adapter calls setChecked(trail.isLiked()) while the listener from an earlier bind is still attached to likeBtn. When the view is reused and its checked state differs, that old listener runs. It changes the count on whatever trail it captured and calls ClientHelper.setLikeTrail. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I could instead guard inside the listener with buttonView.isPressed(), but clearing first is the usual pattern and doesn't depend on how the touch arrives. Separately, the error callback is empty. The count was already moved by one before the request went out, so onError has to undo that step: minus one if isChecked, plus one otherwise. Only success records the liked state, so after rolling back the count I call notifyDataSetChanged(). The rebind then puts the button back to trail.isLiked() and redraws the text. With the listener cleared first, that rebind won't trigger another request. I'll update the comment describing the error behaviour to match.

The categoryIcons TypedArray is never recycled, so I recycle it after the icon loop. The list adapter has the same gap and gets the same fix. A test should fail a like request and check that the count returns to its original value and the button matches isLiked(). It should also rebind a row whose checked state differs and assert that no request is sent and the count is unchanged.